The mod's items are filed under a creative tab named after "Khyps" instead of the mod itself. The reinforced iron sword, the spears, the axes, the club and the dimension items should appear in a creative tab that carries the mod's own identity.

Right now RenforcedironswordItem builds its Item.Properties with func_200916_a(KhypsItemGroup.tab), and so do the spears, MetalaxeItem, MassueItem and the dimension items such as FiredimensionItem. The tab is referenced by its class name in each item file, so renaming the group means touching every one of these references. I'm pointing them all at MmorpmobsItemGroup.tab, which matches the mmorpmobs package and the MmorpmobsModElements naming. I'm not adding a second tab and leaving the old one in place beside it, because the items would then be split across two groups. In this file I only swap the import and the argument. The func_234689_a_() call after it, the repair ingredient and the attack values 3 and -2.4f stay as they are.

The group class has to exist under the new name in the itemgroup package. Any remaining reference to KhypsItemGroup, in items or blocks, still needs a search, or the build breaks. I probably need to update the tab's translation key and lang entry too. A test should check that the sword and the other items report MmorpmobsItemGroup.tab as their group.